When a moment's image preview is open on its first (and only) picture, pressing back should close the preview and leave the moments screen open. The screen must not be finished. The test should check this with a real back key press, not a shortcut helper.

The preview's back key only works when the shown page's root view holds focus. ViewPager2 clears focus when it selects a page, including the first page once it is laid out. After that, a back press on the first picture probably never reaches the page. It then falls through to the activity and can finish it. I'll register an OnPageChangeCallback in MediaPreviewer. In onPageSelected it looks up the child fragment by its "f$position" tag and requests focus on its root view. That way focus returns on every selection, not only at creation time, because the pager can take it away again later.

For the test, the existing closePreview() probably bypasses the key path, so it would hide this bug. Instead I get the current FragmentActivity from ActivityStack and dispatch a KEYCODE_BACK down and up. Then I wait until the "imagepreview.MediaPreviewer" fragment is gone and assert the activity is not finishing. The remaining steps of the test stay as they are.